The fling handler that runs after a tap or release no longer matches the scrolling list it drives. The owner's scroll state now goes by different names: the drag start position and time, the stop request, the drag offset, the top row index, the fling direction and the drag update. The shared cancel check is also renamed, so the handler does not build. Bring the handler in line so a released drag flings, stops at either end or on request, and always leaves the list idle.

Right now TapHandler reads its owner through the old field names. It takes the start speed from targetOffset and startTime, loops until stopped, and in the linear phase ends once the magnitude of velocity drops below 3. It stops at either end by checking firstIndex against the item count minus visibleCount, or against 0 when velocity is zero. It moves the list with scale and setPosition, and in its final block clears scrolling and calls finishScroll. Its CancelCheck method is isDone, which returns stopped. The owner, probably ItemScrollList given how the new ListScrollTask uses stopScroll, scrolling, dragOffset and topIndex, now exposes these as dragY, dragStartTime, stopScroll, dragOffset, topIndex, flingDirection and updateDrag. CancelCheck now declares isCancelled, as ScrollAnimator already implements it.

I am keeping the motion exactly as it is and only retargeting the references. The quadratic curve, the 10 ms sleep, the below-3 linear-phase exit, the first step that only seeds the previous value, and the end checks all stay put. The one real substitution is in the final block. Instead of calling finishScroll, it now sets busy to false alongside scrolling. I still need to confirm finishScroll did nothing beyond clearing that flag, because anything else it did would be lost. items and visibleCount keep their names here, and I need to check that the owner still has both. The other scroll task reads visibleRows, so the two may differ.

A test should pin down several things. A fling stops promptly once stopScroll is set. isCancelled mirrors stopScroll. The loop ends when topIndex reaches the last page, or when topIndex is 0 with a zero dragOffset. After run returns, scrolling and busy are both false, even if the loop ends with an exception.